The form-capture fragments and the draft screens all open their choice dialog through a method named selectChatDialog. Nothing in them is about chat, so the name misleads readers. In the agent form, the local holding the stored "code" preference is called mytype, which blurs it with the separate "user_type" key that MyDrafts reads. Behaviour should stay exactly the same. The aim is for method and variable names to say what the code actually does.

Today, in MainAgentFrag, the click handler reads sharedpreferences.getString("code", null) into a local named mytype. It builds a formatted timestamp and then calls selectChatDialog with fifteen String arguments. That method shows a bottom-anchored choice dialog reusing the popup_profile_edit layout. The name selectChatDialog says nothing true about this. The mytype name is worse, because the file's own comment says this key is "code", while MyDrafts reads "user_type" into its own mytype, so a reader can easily mix the two up. I'll rename the local to mycode and the method to showOptionsDialog. I'll also update the comment that says the argument order must match the dialog method, so it doesn't point at a name that no longer exists. StoreMgrFrag, SubAgentFrag, MyDrafts and MyDraftsSub carry the same pattern, so I'm renaming them consistently. There I'll also tidy leftover names like movie and mainCropCall, while leaving MyDrafts' mytype alone, since it really does hold "user_type".

This is purely a rename. The signatures keep the same parameters in the same order, so there is no risk of the swapped-argument mistake the comment warns about, as long as I touch names only. The method is package-private, so I should probably search the project for any other caller of selectChatDialog before finishing. No new test is needed. A build plus a quick manual check that the dialog still opens and saves a draft with the stored code is enough.